The request API names the method that actually fires an HTTP call `deliverResponse`. That name suggests handing a result back to a listener, not sending a request with a JSON body and a cache flag. It misleads anyone reading call sites like login, signup or place lookup. Rename it so the method that starts a request says so, and update every caller, the tests and the comments.

BaseRequest declares an abstract `deliverResponse(Object jsonParams, boolean allowCache)`, and every JSON request goes out through it. In this class, login, signup and the place-detail lookup each build a request with RequestFactory and pass their payload (a Login, the CurrentUser, or the current user again for the GET with caching allowed). The name reads like the response-delivery hook in a typical HTTP client, so callers look as if they are pushing a result rather than starting a call. It also makes the BaseRequest comment, "each subclass supports only one of deliverResponse or uploadFiles," hard to follow. I'm renaming it to `send` and keeping the signature and arguments exactly as they are, so behaviour doesn't change.

I'm not adding a second method or a deprecated alias. That would leave two names for one operation, and the method is internal to the app. It has to be renamed everywhere at once: the abstract declaration, the concrete JSON request class (which still needs a look), FileUploadRequest's override that throws IllegalArgumentException, every fragment and listener caller, the comments in BaseRequest and SaleItemsFragment, and MessagesTest. The compiler will catch any caller I miss. Tests should keep showing that a message still sends, and the existing flows should pass unchanged.